On the attention page, loading more topics after a refresh returns the first page a second time, so the list shows duplicated topics. After a refresh, the first load-more should fetch the page that follows the one just loaded.

In AttentionPage, nextCursor is the paging cursor that load-more sends as its page parameter. After a refresh succeeds, the loader thread resets it to 0 before it posts the UI update. The refresh itself fetched page 0, so the next load-more asks for page 0 again and appends the same topics. The fix is to set nextCursor to 1 at that point. That follows the page the refresh just got, and the cursor is still set on the loader thread before the UI runnable is posted. The field comment, which says the cursor is reset to 0 after a refresh, needs updating too.

The field's starting value of 0 probably still works for the first load, but the load-more path needs a look. It should use nextCursor and then advance it, not advance it first. Otherwise page 1 would be skipped. A test should check that a refresh followed by one load-more requests page 1 and does not duplicate items.